The rating dialog fragment no longer builds. It still depends on a set of helper types and utilities that are going away or have moved: the AdsCoreKt lazy/function/unit aliases, the old screen, toast and UI helpers, and the old logging callback location. The sibling star-selection lambda class is being moved off the same aliases, so the fragment has to match it. The dialog should compile against the standard Kotlin runtime types and the shared core helpers, and behave as it does today: sizing, star selection, the store or feedback routing, and logging.

Right now the fragment leans on the AdsCoreKt package for basic runtime plumbing. `LAST_CLEAN_TIME_KEY` is a `Toaster` built with `ResourceIds.pageCreator`, and it lazily creates the `RendererBean` adapter. Equality checks go through `StringUtils.areEqual`. The adapter stores its selection callback as `ExtractListener<Integer, Unit>`. `Callback2` takes a `ConstructorDefaultsMarker`. All of these are just local aliases for what Kotlin already provides. The companion lambda `RatingDialogFragment$1$1` is being moved to `kotlin.jvm.internal.Lambda` and `Function1`. Once that happens, `RendererBean` would get a `Function1` where it expects an `ExtractListener`, so the fragment has to switch in the same step.

The fix is to use the real Kotlin types throughout: `Lazy` via `LazyKt.lazy`, `Function1<Integer, Unit>` for `onSelected` and its getter, `kotlin.Unit`, `DefaultConstructorMarker`, and `Intrinsics.areEqual`. I considered keeping the aliases and adapting only at the boundary. That would leave two parallel vocabularies for the same concepts, and the lambda class has already committed to the standard ones. So the fragment follows it.

The other helpers move to their shared replacements:
- Dialog width padding uses `DisplayUtils.dpToPx` with the same 30f argument, in place of `ScreenUtil.dp2px`.
- The no-store-URL fallback uses the core `Toaster.show` in place of `ToastUtils.toast`.
- The feedback intent extra comes from `Keys.getFeedbackUrl()` in place of `UiHelper.createDefaultKey()`.
- `BaseCallback` is imported from the core analytics package.

In the Lottie teardown, the calls on `lottieView` have unclear names. They read as a visibility/animating check followed by stopping the animation and detaching listeners. I am replacing them with the public `isAnimating`, `cancelAnimation` and `removeAllAnimatorListeners`, keeping the order and the null guards.

A few details need care.

The old toast call passed a duration argument of 1. The new `show` takes no duration, so I still need to check what duration it uses and whether the fallback message stays visible as long as before.

In `logSubmit`, the non-empty URL branch currently transforms the URL through `StoreHelper.INSTANCE.jpegQuality`. It will go through `StringDecoder.jpegQuality` instead. I should confirm that the logged value for the store-link case is what analytics expects, because this touches output and not just a type rename.

The unchecked cast of `onSelected` in the `RendererBean` constructor stays, now to `Function1<Integer, Unit>`.

`Intrinsics.areEqual` against `true` has to keep treating a null `lottieView` or a null store check as "not equal", exactly as the old helper did. Otherwise the null-safe branches would start misfiring.

Outside this fragment, whatever else references `RendererBean.getOnSelected()` or constructs the adapter needs to accept `Function1`. I also need to make sure `DisplayUtils`, the core `Toaster` and `Keys` are available on this module's classpath.

For tests, I want coverage of these behaviours:
- **Star selection:** clicking a star in `RendererBean` invokes the callback with the right index, and the submit button becomes enabled.
- **Ratings at or above `CACHE_KEY_PREFIX`:** with a usable store URL the store opens; with an empty store URL a toast appears.
- **Lower ratings:** `FeedbackActivity` starts with the feedback URL extra populated.
- **Dismissing during animation:** cancels the Lottie animation without throwing when the view is missing.
- **Logging:** a check on the value `logSubmit` emits for the `PREF_RECORDS_KEY` log key.